Calling stop on the repeating task doesn't reliably end it. If stop is called while the action is running, for example from inside the action itself, the task re-posts itself afterwards and keeps repeating. After stop, no further runs should happen, whenever it is called.

Right now the task's run method calls action.run() and then always calls handler.postDelayed(this, interval). stop uses removeCallbacks, which only removes posts that are already queued. A run that is executing when stop is called re-posts itself once it finishes, so the chain survives. The comment on stop even admits this. I could try removing callbacks after the action too, but that ordering is fragile. A flag is cleaner: start sets running to true, stop clears it, and run re-posts only while it is true. I'm making the flag volatile because stop may be called from a thread other than the handler's. start and stop are synchronized, but run isn't.

Calling start twice still queues two chains, and stop still ends both. Calling start again after stop works, because start sets the flag back to true. If start is called while a stopped run is still mid-action, that old run will re-post as well. A test should call stop from inside the action and check that the action never runs again. Another test should check that start after stop resumes running.